The hub withdrawal tests cover picking a bank card and withdrawing, but not the case where the card list changes while the withdrawal screen is open. If the user picks a card, opens bank-card management and deletes a different card, the withdrawal screen reloads its list. Nothing currently checks that an old selection is not silently reused there. The wanted behaviour is that the user is asked to choose a card again, and that the withdrawal then goes to the card they actually picked.

The existing tests in HubAccountJobsTest walk through single journeys: cards are created with the `card` helper, WithdrawalsActivity lists them, and a withdrawal row lands in `hub_withdrawals`. What they never do is change the card list underneath an open WithdrawalsActivity. That matters because a selection that survives a reload could point at the wrong row. I set up three cards and choose the middle one, titled 中国建设银行. Then I delete the first one, which keeps the `card` helper's default title that the test expects to be 中国工商银行. If the screen kept a position-based selection, the shift after the delete would quietly retarget the withdrawal to another card.

The journey goes like this. I tap `bt_addmorebackcard` and build ManagerBankActivity from the started intent. I delete the first listed card via `iv_del` and confirm "删除" in the dialog. Then I wait until the withdrawal screen no longer shows 中国工商银行 but still shows 中国农业银行, so I know the reload really happened. I fill in the amount, request and enter the SMS code, and press withdraw. The toast must read exactly "请选择银行卡|". That proves the stale selection was dropped rather than reused. I could instead assert that the selection is carried over by card id, but the journey (J28/J30) says the user chooses the card again, so I pin that down.

After choosing 中国建设银行 again, the withdrawal must start WithdrawalsRecodeActivity. The stored `user_bank_id` must equal the chosen card's id, not just any remaining card. Only the test changes. If the toast text or reload behaviour in the activity differs, that still needs a look in the activity itself.